The account use-case factories are typed against a provider interface from an unclear `unnamed` package instead of the standard injection provider type. Because of that, they don't line up with the rest of the dependency-injection graph, which expects standard providers. Each factory should both implement and accept the standard provider type so the graph can wire them together uniformly.

Right now `DefaultGetEmailConfirmationStatusUseCase_Factory` implements `DaggerProvider<DefaultGetEmailConfirmationStatusUseCase>`, which it imports from `unnamed`. It stores a `DaggerProvider<UserRepository>` and takes one in both its private constructor and its static `create`. I don't know where that `unnamed` type comes from, and code that hands over `javax.inject.Provider` instances probably can't pass them in without an adapter. I'd rather not wrap or bridge the two interfaces. The simpler fix is to switch the import to `javax.inject.Provider` and retype the class signature, the field, the constructor and `create`. The body of `get()` and the way it builds the use case stay untouched.

The same pattern shows up in the sibling factories: get-user, opt-in prompt, observe-events, save contact info, initialize user information, confirmation prompt, and get-account with its two providers. They all need the same edit so the package stays consistent. I still need to check callers of `create` and any remaining references to `unnamed.DaggerProvider`. A test should confirm that `create` accepts a `javax.inject.Provider` and that repeated `get()` calls return distinct instances.